The binding classes, including the transaction-type bottom sheet binding, refer to their layouts through `in.swipe.app.R$layout`. That form does not fit how Java source normally refers to generated resource IDs, so it is fragile and inconsistent across the codebase. The binding classes should use the usual `R` class nested reference for layout IDs, with no change to inflate or bind behaviour.

Today the transaction-type bottom sheet binding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_transaction_type_bt_sheet` to `ViewDataBinding.j` in both deprecated inflate overloads and to `ViewDataBinding.b` in `bind`. A `$` in the name is how the nested class looks as a binary name, not how Java source usually names it. So this reference probably resolves only by accident of how the classes are arranged, and it reads oddly next to ordinary resource use. The fix is to import `in.swipe.app.R` and write `R.layout.fragment_transaction_type_bt_sheet`. That is the standard source form and points to the same layout constant. I'm keeping the calls to `j` and `b` unchanged, along with the root/attachToRoot/component arguments and the `f.a` mapper touch, so behaviour stays the same.

The same pattern shows up in the other binding classes: rich text editor, fragment_to_me, serial number item, response display and select column type. Each needs the same import swap and reference update, so the codebase stays consistent and nothing still depends on the `$` form. The serial number binding calls `inflateInternal` rather than `j`, and I'm leaving that as is. Any remaining `R$layout` uses elsewhere in the project still need a search. A test should check that inflating and binding each affected layout still returns the right binding type. At minimum, the project must compile with no `R$layout` import left.